In the Google sign-in flow of the login result activity, the email-verification callback and the helper that saves the signed-in user both call the user's email "phoneNumber". The helper's result for the Firebase uid is called "uid1". The value is an email: it is stored as "userEmail", shown in etEmail, and falls back to the Firebase account's email. Anyone reading the code, or passing that parameter by name, is misled. The names should match what the values hold, with no change in behaviour.

Right now the ValueCallback<String> in the email-verification path takes a String named phoneNumber. It writes that value into etEmail, stores it under "userEmail" in LoginSharedPrefUtil, and passes it to saveUserToSharedPrefAndServer. That helper also names its parameter phoneNumber. When the parameter is empty it falls back to auth.email, and the result goes into emailPhone. The same function also reads the real auth.phoneNumber into phoneNumberFuser, so there are two "phone" names next to each other and only one of them is a phone number. That makes it easy to send the wrong value to LoginNetworkManager.loginSignUpResult.

The fix is a pure rename. The callback argument and the helper parameter both become email. The local uid1 becomes uid, since no other uid variable in that function needs telling apart. I leave emailPhone and phoneNumberFuser alone. emailPhone really does carry the email-or-fallback value. phoneNumberFuser holds the Firebase phone number, and renaming it brings no clarity. Argument order and meaning in loginSignUpResult and LoginUtil.saveData stay the same, so nothing reaches the server differently.

Callers pass the value by position, so the rename does not break them within this file. I should still check the project for any call that uses the named argument phoneNumber = for saveUserToSharedPrefAndServer, because a named call would stop compiling. Since the function is private, that search can stay within this class. Renaming an override parameter in the ValueCallback implementation can make Kotlin warn about a name mismatch with the interface's declared parameter name. That is only a warning, and the interface itself should probably get a look too. No behaviour test is needed beyond the existing flow. A check that the "userEmail" pref and etEmail still receive the callback value, and that an empty value still falls back to auth.email, covers it.